The media source list and the media sources it prepares pass around a placeholder metrics holder where the real media3 PlayerId belongs. Sources and DRM providers should receive the genuine player identity during preparation, so analytics and DRM handling can tell which player they serve.

Right now the MediaSourceList constructor takes a MetricsHolder, stores it in the field oddly named mediaSourceFactory, and later casts that field back to MetricsHolder when it calls mediaSource.prepareSource along with the forwarding listener and the shuffleOrder field cast to TransportListener. MediaSourceBase keeps the same MetricsHolder in its transferListener field, and DrmSessionProvider.setPlayerLooper takes one as well. The value really is a player identity, so I am switching the type along the whole path to androidx.media3.exoplayer.analytics.PlayerId. I am not keeping MetricsHolder as a wrapper, because then every consumer would need to unwrap it.

This touches the MediaSourceList constructor parameter and the cast in prepareSource. MediaSourceBase.prepareSource and its transferListener field have to change with it, and so does the DrmSessionProvider interface. I am also changing acquireSession to return media3's DrmSession, and adding a no-op provider that returns null for clear formats and an error-state session for content that carries DRM init data. The field names stay misleading, and any other caller that still builds a MetricsHolder needs a look. A test should check that the PlayerId given to MediaSourceList is the same instance the prepared source stores in transferListener.